Callers of the change tracker can only get the changed and marked-for-delete objects themselves. They cannot easily learn which repository IDs those objects stand for. We need the RIDs of tracked changed and deleted objects, skipping objects that were never saved, so that repository-side work can be keyed by ID.

XMetaChangeTracker keeps changeSet_ and deleteSet_ as raw sets of EObjects. The existing accessor returns an unmodifiable view of the objects. Anyone who wants IDs has to walk the set, find the ID feature and skip new objects. That walk would be repeated at each call site, so I'm adding getChangeSetRids and getDeleteSetRids, both backed by one private static helper. The helper asks ECoreUtils.hasRidValue whether the object's class has the REPOSITORY_ID feature and whether its value is non-null. It then reads the value through getIdFeatureForEObject and casts it to String.

Edge cases: transient objects have no RID and must be left out, not added as null. A class without the RID feature must not throw. Each call returns a fresh HashSet, so callers cannot change tracker state. Tests should check that a mix of saved and unsaved objects yields only the saved RIDs. They should also check that an object present in both sets appears in both results.